The YouTube class study screen can crash when the server reply comes back after the user has left the screen. The code that shows "no data", "no response" or "server not responding" messages uses the fragment's activity, which may be gone by then. Also, when the server returns an error, the message shown contains an object description instead of what the server actually said. The screen should never crash on a late reply, and error messages should include the server's real error text.

In the Retrofit callbacks for `YoutubeClassStudyResponse`, the success branch with an empty result, the error-response branch and `onFailure` all build their message with `getActivity().getResources().getString(...)`. The comment in `onFailure` already admits that the reply can arrive after the fragment has lost its context, and the toast there is handled with that in mind. But these `setText` calls run before any such guard. Once the fragment is detached, `getActivity()` returns null and the call throws. The error branch also concatenates `response.errorBody()` directly, which appends the `ResponseBody` object's `toString()`, not the body content.

The views are still held by the fragment, and a view keeps its own context, so `noData.getContext().getString(...)` resolves the string without depending on the activity being attached. I prefer this to wrapping each call in an `isAdded()` check, because the user still gets a correct message on screen. To show the real server error I read the body with `errorBody().string()`. That call can throw `IOException`, so I put it in a small static helper that returns an empty string on failure. This keeps the callback readable, and a read error should not replace the status message. `Response` is probably already imported for the callback signature; `IOException` needs an import.

One edge case still needs a look. If the condition guarding the error branch is not `isSuccessful()`, then `errorBody()` could be null on a successful response with a null body. The body can also only be read once. A test should deliver a non-2xx response with a known body after the fragment is detached, and check that nothing crashes and that `noData` ends with the "no response" text followed by that body.